The widget alarm code checks the Android version with a bare number 23 before choosing PendingIntent flags. The same raw-number check appears in other alarm code. Readers have to remember which release 23 means. The checks should name the release they guard, so the version gates read clearly and match across the alarm and widget code. Behaviour must not change.

In AppWidgetAlarm, two methods build a broadcast intent aimed at the UpcomingPrayerWidget component. Each then picks its PendingIntent flags with Build.VERSION.SDK_INT >= 23. At or above that level it passes FLAG_IMMUTABLE with ALARM_ID, and below it passes FLAG_UPDATE_CURRENT. The literal 23 gives no hint that it marks Marshmallow. The prayer alarm manager is being moved to Build.VERSION_CODES.M in the same effort, along with named constants for its extras and request codes. So I will make the same swap here and keep the two files consistent.

Build.VERSION_CODES.M has the value 23, so the comparison keeps the same bound and the same >= operator. The flag choice on each side stays as it is. I am leaving the branches alone on purpose. This one uses FLAG_IMMUTABLE alone, while the manager combines it with FLAG_UPDATE_CURRENT. Changing that would alter behaviour, which this task does not cover. No new test is needed beyond a build, plus a check that the widget still updates on devices either side of the bound.